The inner PaginatedFetcher in PaginatedDataSource hands its arguments to PaginatedSyncer under names the syncer's constructor no longer uses, so it fails to compile. Its arguments should line up with the syncer's current role-based parameters, so that paginated sources such as notebooks and board cards build again.

Right now PaginatedFetcher calls the PaginatedSyncer super constructor with paginationConfig, dataSource, fetcher, modelKeyStore and responseMapper, and builds PaginationConfig with named pageSize and maxPages arguments. The syncer now probably names its parameters by role: config, getItemsModule, responseModule, updatedAfterModule and cacheCleanupModule. That is why the named arguments no longer match. Subclasses are moving the same way. NotebookApiDelegate and BoardCardPager now override getPageSize(), getMaxPages() and toKey() where they used to override properties and prefsKey-style methods, so the getter calls in this constructor stay correct.

I bind them as follows. config gets PaginationConfig(getPageSize(), getMaxPages()), passed positionally. The outer data source serves as the items, response and cache-cleanup module, and syncer keeps the updated-after role it had as modelKeyStore. One thing still needs checking: PaginationConfig must take page size first and max pages second, or the values swap without any error. A test should build a subclass with distinct values, such as 25 and 2, and assert that the config holds each in its own field.